The full-screen player screen no longer builds against the rest of the app. Its song-change listener still uses the old song type, which no longer matches what the player controller hands to its listeners. Its logging goes through a helper that the app side no longer offers. The shuffle button and the shuffle-state callback use method names that are unclear and are not part of the media controller API. The screen should compile again and log through the project's current logging helper. Toggling shuffle should reach the media session, and shuffle changes coming from the session should update the icon.

The activity listens to the player controller through a `MusicPlayerListener` whose `onSongChanged` takes two `co.com.prilania.lyrics.locate.Song` values. On a song change it resets the interstitial flag for non-premium users. The player controller test now implements that listener with `LyricSong` parameters, and `MusicService` imports `LyricSong` from the same package. So the override here no longer matches the interface, and `@Override` stops the build. I switch the import and both parameter types to `LyricSong`. The body stays the same, because it never touches the song objects.

Logging uses `Logger.tagFor`, `Logger.debug` and `Logger.error` from the app's utils package. That helper is probably gone or going, since `MusicService` now logs through a `Log` class from `co.com.prilania.tutorial`. The only other `Logger` nearby belongs to the ad SDK, with its own fixed tag and its own debug switch, so it is not the one to reach for. I build the tag from `FullScreenPlayerActivity.class.getSimpleName()`. Each debug call becomes `Log.debug2` with the same tag and arguments. The one error call becomes `Log.logError` with the exception and message in the same order. I still need to check that `Log` is imported in this file and that those two methods accept varargs the way the old calls pass them, for example `"onClick with state ", stateObj.getState()`.

The shuffle wiring is the part that actually breaks behaviour. The click handler calls an unclearly named `bH` on the transport controls. The controller callback overrides an equally unclear `bF(int)`. `MediaControllerCompat.TransportControls` offers `setShuffleMode(int)`, and `MediaControllerCompat.Callback` offers `onShuffleModeChanged(int)`. `MusicService` calls `session.setShuffleMode` when it starts, so the session side uses the standard API. I rename both calls to those methods and keep the same `SHUFFLE_MODE_ALL` and `SHUFFLE_MODE_NONE` constants. One alternative is to drop the session call and only store the preference in `PlayerPrefs`. That would leave the service's shuffle state stale, and the icon would only stay right by luck.

On edge cases, the callback sets the icon to on only when the mode equals `SHUFFLE_MODE_ALL`. So a group shuffle mode, if the session ever reports one, shows as off. That is acceptable while the button only ever sends ALL or NONE. The click handler still writes the preference and shows the toast before the session confirms the change. This means the icon is set twice on a toggle: once locally and once from the callback, with the same value.

I leave the rest of the file alone. That includes the ad reward listener, the duration handling, which reads milliseconds from `METADATA_KEY_DURATION`, and the lyric click handling. Other callers of `onSongChanged` or of the old logger elsewhere in the project probably need the same treatment. I still need to check them, because the build only passes once all of them agree on `LyricSong`.

A test should pin down three things. Tapping the shuffle button should send `setShuffleMode` with `SHUFFLE_MODE_ALL` when turning shuffle on and `SHUFFLE_MODE_NONE` when turning it off, and should store the matching value in `PlayerPrefs`. A `onShuffleModeChanged` callback from the controller should update the shuffle icon. A song change delivered through the player controller with `LyricSong` values should reach the activity's listener and reset the interstitial flag when the user is not premium.